When a user removes her profile picture in Edit profile, the picture she set earlier stays in the home drawer header, and it stays there until the app restarts. After a removal the drawer should look the way it does for a user who never set a picture, with no avatar drawn. Today the drawer and the profile disagree about whether she has a picture. A user who deleted a photo on purpose, perhaps for privacy, still sees it every time she opens the drawer, and she cannot tell whether the removal actually worked.

The drawer header, through DrawerUserHeader, fills in the user's name and then hands user.get_large_image() to ImageLoader.displayImage along with the avatar view and a loading listener. When a picture is set, the new address comes through, and the loader fetches it and draws it. After a removal the large-image address is blank. As I understand the loader, it leaves the view alone when the address is blank, so the avatar view keeps the drawable it already had. That drawable is the picture the user just deleted. A fresh install never runs into this because the view starts out empty. The bug only appears when the same view goes from a picture to none.

The smallest fix sits in the header. Before calling displayImage, I check the address with com.zomato.util.StringUtils.isBlank, and if it is blank I clear the avatar with setImageDrawable(null). I then leave the displayImage call exactly as it is, so the listener callbacks and every non-blank load behave as they do now. One option would be to make the loader clear views on blank addresses. That would change behaviour for every other caller of ImageLoader, and I have not checked what they expect, so I keep the change local. Another option would be to draw a placeholder. The stated outcome is "none shows, as for a user who never set one", though, and an empty view matches what a new user sees. The isBlank check should treat null as blank as well; that still needs a look in StringUtils. Whatever the answer, I need to confirm that the header gets a refreshed user after Edit profile finishes. That seems likely, since a newly set picture already shows up without a restart.

A real end-to-end test pins this down better than a unit check of the header. The test extends the existing ShellJobsTest scenario. From home, the user taps the drawer avatar (roundedImageView2) to open UserPage and waits for the name to load. She opens EditProfile through infoview_user_follow_or_edit_container and grants the camera and storage permissions. She taps the photo action and feeds a generated 40 by 40 PNG back as the result from GenericPhotoFragmentHolderActivity, then runs CropPicture. The test waits until the drawer avatar has a drawable.

Next she opens Edit profile a second time, taps the photo action again, picks bottom_delete_photo, and confirms with the dialog's positive button. The test then waits for the drawer avatar's drawable to become null. That final wait is the assertion that matters: the picture is really gone from the drawer, and not just from the profile page.